The subscription helper's public methods are called `subscribe3` and `unsubscribe2`. The numeric suffixes mean nothing and make callers and docs confusing to read. They should be plain `subscribe` and `unsubscribe` names, with the same behaviour, and every reference should match.

In SubscriptionHelper2, the methods `subscribe3` and `unsubscribe2` both take a target id, a Runnable success callback and an optional request transformer, and return a Disposable. For an empty target id they return null, so callers must null-check it. A null transformer leaves the request unchanged. The unsubscribe Javadoc calls it a mirror of `subscribe3`, with the same handling of error code 201. The suffixes carry no meaning, and it is unclear why they differ. The class has no other overload that would clash with the plain names, so a straight rename works. I am not adding wrappers that keep the old names.

The rename also has to reach the Javadoc in the same file and the doc comments on SubscribeSuccessConsumer and UnsubscribeSuccessConsumer, which name the old methods. SubscribeTask calls both methods in a ternary, and both calls need updating. Other callers probably exist and still need a search. Behaviour stays the same, so a test only needs to check that the null return for an empty id and the pass-through for a null transformer still hold.